RecommendInspectionActivity imports several classes under local aliases. FilterType appears as CategoryType, B2cProductListParamModel as B2cSearchParams, WebViewUrlModel as B2cWebViewData and CheckupRoute as B2cWebViewType. Readers have to map each alias back to the real type, and searching for usages misses these spots. Refer to these types by their real names so the activity reads the same as the rest of the codebase.

Right now the activity renames four imported types with `as` aliases. The only place they appear is the click handler that starts B2cWebViewActivity. It builds a web view URL model from a checkup route constant and a product-list parameter model carrying `viewModel.recommendCodes` and an INSPECTION redirect. The aliases add nothing functional. They just hide which types are involved, and a name like B2cWebViewType for a route enum is misleading. A plain-text search for WebViewUrlModel or CheckupRoute would also match only the import lines in this file, not the places they are used.

I'll drop the aliases and use the real names, WebViewUrlModel, CheckupRoute, B2cProductListParamModel and FilterType, in the intent-building call. Keeping the aliases and only renaming them to better names would still leave the search problem, so the real names are the better fix.

The one risk is a name collision. If any of these simple names is already imported or declared in this file from another package, removing the alias would break compilation or quietly pick the wrong type. That needs a check against the other imports and nearby code in the same package. Behaviour should not change: the same route, the same recommendation codes and the same INSPECTION redirect get passed. A check that the intent still carries those values is enough, and a compile is the main verification.